The Swift box repository has an option, allowUntrustedSSLConnections, that should let it talk to a Swift endpoint presenting a self-signed or otherwise untrusted certificate. Today the option has no effect: HTTPS connections still fail certificate validation even when it is turned on. That blocks setups that use a self-signed Swift proxy. With the option on, the repository should connect and round-trip objects. With it off, untrusted certificates should still be rejected. Plain HTTP endpoints must keep working either way.

In the client setup for an endpoint, when isUntrustedSSLConnectionAllowed is set, the code builds an SSLContextBuilder whose trust check always accepts. It passes the resulting factory to builder.setSSLSocketFactory. It then always installs its own PoolingHttpClientConnectionManager, created with the no-argument constructor, so that it can set the per-route and total pool sizes. The trouble is that HttpClientBuilder only uses its SSL socket factory when it creates the connection manager itself. Once a manager is supplied, the builder's factory is ignored, and the no-arg pooling manager falls back to its default registry with normal certificate checking. So the permissive factory is never used.

My fix is to decide the SSL factory up front. It defaults to SSLConnectionSocketFactory.getSocketFactory(), and it is replaced by the trust-all one only when the flag is on. I then hand the pooling manager an explicit registry: "http" maps to PlainConnectionSocketFactory and "https" maps to that chosen factory. I considered removing the custom manager and letting the builder make one, but that would lose the pool-size settings. I keep the builder.setSSLSocketFactory call, though it is redundant. I'll add a short comment explaining why the registry is needed, so nobody "simplifies" it back. The http entry matters: an explicit registry without it would break plain-HTTP endpoints.

The sibling repository class has the same pattern and needs the same treatment. The test should run against a Swift proxy with a self-signed certificate. With the flag on, a put then get should return the same bytes. With the flag off, a get should fail with RepositoryAccessException, which proves the default factory is really in use.